In the class iAppOfficeServer, the methods downloadOpen2015 and upload2015 each track success in a local variable misspelled as "relsutflag". The typo makes the code harder to read and search. The local should carry a correctly spelled, conventionally cased name in both methods. Behaviour and the public interface must stay exactly as they are.

Both downloadOpen2015 and upload2015 start by setting a boolean local, relsutflag, to false. Each method sets it to true on its success path and returns it at the end. In downloadOpen2015 that happens after the output stream and input stream are closed. In upload2015 it happens when msgError is empty. The name is a transposed spelling of "result" and ignores camelCase, so anyone grepping for result handling misses it. I'll rename it to resultFlag everywhere it appears, which is the declaration, the assignment on the success path, and the return in each method.

This is a pure rename of a method-local variable. It cannot leak beyond each method body, and nothing else in the project can refer to it, so no other files need touching. I'm keeping the flag-and-return shape rather than returning early, because early returns would skip the multiPart.close() calls that run before each return. Existing behaviour doesn't change, so no new test is needed. At most, I'd check that the class compiles and that the true/false outcomes of the download and upload paths are unchanged.